Calling getStringValue on an item proxy returns the item's type description instead of its text. Closing the owning sequence also fails to stop operations on its items. Proxies should return the real string value, and instanceOf should fail once the proxy or its sequence is closed.

In ItemProxy, getStringValue forwards to delegate.getTypeDescription(), which is plainly the wrong call. The delegate holds its text in the field that setStringValue writes. I'll give ItemBase a getStringValue that returns that field and have the proxy forward to it. The proxy has no value of its own to return, so forwarding is the natural fix. A test should assert that a proxy over the integer 3 reports "3". Ideally it also checks that a clone changed with setStringValue("4") reports the new value.

checkOpen currently tests only the proxy's own closed flag. That means a proxy whose sequence is closed still passes. I'll switch it to isClosed(), which probably already takes the sequence's state into account; I still need to confirm that. instanceOf also never calls checkOpen, so it needs the check at its start, before any tracing. A test should expect XQJITP001 from instanceOf after close.